The home tab test (J30) only checks that my card and my MiFi appear from the server with their names. It does not check what each row shows beyond the name. That leaves several things untested: the MiFi's last-reported status (online, signal, connected clients, battery), whether the real-name prompt goes away for a device the server already reports as real-named, and how a camera row looks. A camera has no SIM, so it should show no card status and no real-name part. Please cover these so a regression in the home rows gets caught.

Today the J30 test binds a card and a MiFi for one session. It builds HomeFragment2 the way MainActivity hosts it and fetches the user info through the API service. It calls userInfoLoadComplete and then settles until rv_card_list has two loaded children. It then asserts only the card_name text of each row. The row contents that matter to a user, the MiFi's status fields and the real-name affordances, are never checked. Neither is a device type with no SIM.

I want two things. First, the existing test should go on to read the MiFi row's reported state. The sibling card-detail test expects "在线", "良好" and "1台" from the fake server's MiFi report, so on the home row I expect tv_mi_fi_status to read "在线", tv_one "良好" and tv_two "1台". The battery view iv_power should be shown. That MiFi is not real-named, so tv_real_status should be shown too. Second, I need a new scenario. It binds a MiFi, marks it real-named through session.server.cardRealNamed, and binds a camera of type "4". It then checks that the MiFi's tv_real_status is not shown. On the camera row it checks that card_name reads "door camera", that tv_card_status is an empty string, and that flow_go_real_name is not shown.

Both tests need the same hosting and settling steps, so I'll move them into a private home(session) helper that returns the settled RecyclerView. I'll also add a small text(row, id) helper so the assertions stay readable. I considered keeping the setup inline in each test, but the hosting, user-info call and settle condition are identical and easy to get subtly wrong if duplicated. The helper keeps the wait condition in one place: two children, both loaded according to the existing loaded(View) check.

The real-name check on a hidden view uses isShown rather than getVisibility. isShown also accounts for a parent being hidden, and for a row the user sees that is what matters. The camera's tv_card_status I compare to an empty string, not to visibility. A camera has no card, so the expectation is that nothing is written there. I should confirm that the settle predicate counts a camera row as loaded at all. If loaded() keys off card-specific fields, it may never be satisfied for a camera, and I'll need a look at it. Row order also matters: the assertions assume the server returns devices in bind order, MiFi then camera. That is probably true of the fake server, but it is worth confirming.

Beyond this file, the fake server has to carry the MiFi's reported online state, signal, client count and battery. It needs cardRealNamed to flip a device's real-name flag, and it has to understand a camera device type. The adapter in the home module may also need changes: hiding real-name for real-named MiFis, and leaving card status blank and the real-name flow hidden for cameras. Whether it already does this still needs checking.

The tests should pin the exact visible strings from the MiFi report and the shown/not-shown state of iv_power and tv_real_status. For the camera they should pin an empty card status and a hidden real-name flow. With that, a device-type mix-up or a lost status field fails loudly.